The diagnostic details screen's handling of a loaded hospital or specialist appointment sits in anonymous callbacks inside the view model, so nothing else can reach it. The Java callback dispatcher for this screen routes the loaded and error cases to view-model entry points that do not exist in a callable form. That leaves the dispatcher broken, or it would need to copy the logic. Each outcome should be reachable from outside the view model, including from Java, and behave exactly as it does now. That keeps one source of truth for what the screen shows after a fetch.

Today `setStateHospitalAppointment` and `setStateSpecialistAppointment` each subscribe to the appointment manager with inline lambdas. On success the lambda calls `setStateIdle()`, then sets the info item list from the mapper (`hospitalDiagnostic` or `specialistAppointment`), the patient's full name and the formatted start date. On failure it calls the private `setStateError()`. The `DiagnosticDetailsCallback` dispatcher switches on a case index and expects to call the loaded and error handlers for both appointment types. Those handlers are only anonymous closures, so the dispatcher has nothing real to call.

I will lift each success body into a public member function, one taking `DcaHospitalAppointmentDetails` and one taking `DcaSpecialistAppointmentDetails`. The subscriptions will pass them as method references, so the Rx path and the dispatcher run the same code. For the error side, both lambdas do nothing but call `setStateError()` and ignore the throwable. So I will make that function public rather than add two per-type error wrappers that would just forward to it. Leaving the lambdas in place and repeating their bodies in Java would create two copies that drift apart.

The dispatcher then calls instance methods on `viewModel`. It does not call static helpers that take the view model as an argument. Its cases 1 and 3 both go to `setStateError()`, and each branch returns `Unit.INSTANCE` to satisfy `Function1`. The default branch still covers index 3 and any out-of-range index, so an unexpected index lands on the error path. Making `setStateError` public widens the API, but it only sets error true and loading false together, which the doc comment already describes as a pair. Other call sites of these handlers probably need a look to confirm nothing relied on the old names or signatures.

A test should call each loaded handler directly and check four things: loading ends, the info item list holds the matching mapper output, the patient name comes from `patient.fullName()`, and the date is the extended formatted UTC string. A second test should check that `setStateError` emits error true and loading false.